We have no test coverage for turning HTML snippets, such as event descriptions, into styled Compose text. The behaviour that matters is easy to break. Surrounding whitespace should be trimmed, bold runs should get the bold color, and links should get the link color and carry their URL so taps can open them. I want a UI test that pins this behaviour down.

The helper annotatedStringFromHtml in the common ui utilities takes an HTML string plus two colors and returns an AnnotatedString. I want to lock in its contract. This is probably a test-only change. Since it is called inside setContent, it is probably composable or reads composition locals, so I capture the result in a lateinit var inside rule.setContent and call waitForIdle before asserting. I don't call it directly from plain JUnit. The existing ComponentsTest already has the compose rule, which makes it the natural home.

The input has leading and trailing spaces, a bold run and an anchor. I expect the visible text to be exactly "Doors open, map", which proves the trimming. The "URL" string annotation over offsets 12 to 15 should yield only the href, so a click handler can resolve it. From the test I infer the color mapping: the second color, Color.Blue, goes with bold and should cover 0 to 5. The first color, Color.Red, goes with the link, which starts at 12. I check that with spanStyles.any so any extra spans, such as underline, don't make the test brittle. For the bold span I check the end too, but for the link only the start.